The model classes import Gson's SerializedName under the alias c_2, so every field carries an opaque @c_2("...") annotation. That hides what the annotation means and makes the DTOs harder to read and review. They should use the annotation's real name, with no change in behaviour.

Right now CategorisedTransactionDTO, like many sibling DTOs, imports com.google.gson.annotations.SerializedName as c_2 and tags each constructor property with @c_2 and a JSON key. The alias is just a rename, so Gson already maps the fields correctly. The trouble is readability alone: nobody can tell what c_2 is without checking the import. My fix is to drop the alias, import SerializedName plainly and write @SerializedName with exactly the same string keys. I prefer this to adding a clearer alias, because the plain name matches ordinary Gson usage. The same pattern runs through many model files, so I'll apply it everywhere the alias appears.

The keys have to stay character-for-character identical: "value" for amount, "REF" in capitals, "meta" for targetData and "logevents" for events. Use-site targets such as @field: also stay as they are. Nullability, defaults and the var on category don't change. A round-trip Gson test on a few DTOs with renamed keys should confirm that the JSON names still map as before.